The download handlers in the fragment base class use cryptic local names. The incoming payload is `obj`, the decoded bitmap is `m`, and the attachment folder is `d`. A reader has to work out what each one holds. The sibling dialog base class already uses `response`, `image` and `dir` for the same handlers. The two copies should read alike and say what they hold, so they are easier to compare and maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the image and download helpers.

Today `handleDownloadImage` casts `obj` to a `Bitmap` named `m` and builds the attachment path under `getFilesDir()`. It makes the folder through a `File` called `d` when it is missing, then compresses `m` as PNG into the file, and deletes the file if `compress` returns false. `handleDownloadDocuments` casts `obj` to `byte[]` and uses the same `d` pattern for the folder before streaming the bytes out. The logic is sound. The names are the problem: `obj`, `m` and `d` tell nothing. The matching handlers in the dialog base class say `response`, `image` and `dir`, so anyone diffing the two by eye trips over noise.

I am only renaming locals and parameters. The parameter becomes `response`, the bitmap becomes `image`, and the folder becomes `dir`. That matches the dialog class rather than inventing a third vocabulary. I am keeping `filepath` for the directory string here. The dialog side is moving from `destinationFileName` to `destinationDir`, and I could mirror that. But `filepath` is not actively misleading, and this pass should stay small. The names `fileBytes` and `imageFileName` stay as they are. These are private methods, so no caller outside this class sees the parameter name. I should still check that nothing in the class relies on the old names, for example a field shadowed by `obj` or `d`. The rest of the cleanup happens in the other files: renames in the image helper, the zoom dialog and the dialog base class, plus a method rename that callers must follow.

There is no behaviour to test beyond what already exists. It is enough to confirm that the project compiles and that both handlers still do what they do now. A Bitmap response for code 201 should still land as a PNG in the attachment folder, and a byte array for code 202 should still be written under `imageFileName`. A failed write should still leave no file behind.